The account test that checks a malformed email is rejected walks through the whole edit-screen flow by hand: it clicks the email row, builds the edit activity, types a value and confirms. The saveFrom helper in the same file does these same steps. Rewrite it so the malformed-email check and the save path share one way of opening the edit screen and submitting a value. Tests should stay short and consistent, and test behaviour must not change.

Today saveFrom clicks the given row on MyAccountActivity, builds EmailAndNicknameActivity from the next started intent, asserts the title, types the value into et_enter_your_info, clicks btn_change_confirm, and waits for the activity to finish. The malformed-email case can't use it because it expects the opposite ending: a "邮箱格式不正确" toast and an activity that is still open. So that test repeats the click, build, type and confirm steps inline. The duplication is the problem. Any change to how the edit screen is reached or submitted would have to be made in two places.

I'll pull the shared part into a helper that clicks the row, builds the activity, types, confirms, and returns the activity without asserting or waiting. saveFrom keeps the title assertion and waitFor(edit::isFinishing) on the returned activity. The malformed test uses the helper and then does its own toast and isFinishing checks. Adding a flag to saveFrom would be worse, because it mixes success and failure expectations in one method. One ordering detail: the title check now runs after typing and confirming instead of before. The title view shouldn't change in that time, but it's worth a quick look. Nothing outside this test class should need to change. The existing assertions already pin the behaviour down: the malformed email gives the toast and leaves the screen open, and valid saves still finish with the correct title.